The chart fragments, including the risk chart screen, call the toast helper with bare 0 or 1 for the display duration. A reader has to know that these mean short and long. The permission callback even carries a comment explaining that 0 means granted, which shows how much these literals rely on memory. This is a readability cleanup across the chart screens. Each toast duration should say plainly whether it is short or long. Which toasts appear, their text, their type argument and their timing must not change.

In this fragment every ToastUtil.show call passes a duration of 0 or 1 as the third argument, and a separate small integer as the last argument. The session-expired toast uses 0, both in the 401 path of the error handler and in the invalid-session path of the chart response handler. The generic process_failed error and no_records_found use 1. The denied-permission message in onRequestPermissionsResult uses 0. These values line up with the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the intent is clear only to someone who already knows that mapping.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These framework constants are exactly the values being passed now, so behaviour stays identical. I considered adding project-level constants inside ToastUtil, but the framework names are what any Android reader already knows. The sibling chart fragments (criticality, escalation, overdue) get the same treatment, whether they call show or showToast, so the code stays consistent. The trailing int type argument (values like 1 through 4) is a separate, helper-specific concept. I leave those literals untouched, since this work only concerns duration.

The permission callback still compares grantResults[0] to 0. I keep that comparison as it is. The existing comment there says "0 is PERMISSION_GRANTED". I trim it to only note that the first result alone is checked, which is the part that still adds information. Switching that literal to PackageManager.PERMISSION_GRANTED would be a reasonable follow-up, but it is not part of this edit. The edge cases are simply that each replacement must match its old value exactly: short where it was 0 and long where it was 1. A swapped one would silently change how long a message stays up.

Tests here are thin. The checks worth making are that a mocked ToastUtil receives LENGTH_SHORT for the session-expired path and LENGTH_LONG for process_failed and no_records_found. The type values should remain as before. Beyond that, a compile and a manual pass over each toast should confirm nothing moved.